JobTitle leaks its parts. Each call to create replaces the level and the two skill counters with new instances and never cleans up the previous ones. reset likewise leaves them in place. Repeated job switches pile up stale components. The old parts should be cleared and dropped whenever the title is rebuilt or reset.

Right now create builds a fresh TitleLv and two SkillAmountComponent objects on every call and assigns them over the fields. The old instances are not cleared first. reset only calls clear() on the JobTitle itself, so the level, initiative and passive fields keep pointing at their components afterward. These are probably JObject_2-style containers holding images and children, so a title that is refreshed often keeps stale parts around.

I'll add one private helper that clears each part if it is non-null, then nulls all three fields. create will call it before building new parts, and reset will call it before clear(). The null checks matter for the first create and for a reset of a title that was never created. The helper also covers calling reset twice in a row. paint probably touches these fields, so I still need to check that it copes with them being null after reset. A test should call create twice and check that the first set of parts gets cleared. It should also check that reset leaves all three fields null without throwing on a fresh instance.